UI tests for tour details, and others that need a downloaded tour, have no simple way to put a tour into the downloaded state. The real download runs through a background job and the network, and that belongs to the server tests. Tests need a shared helper that leaves the app as it would be after a finished download, so they can exercise the install and start states.

MYTTestUtil currently offers startup helpers, such as the splash-to-launcher path that waits on the splash activity and returns the next started activity. It has nothing that leaves a tour in the downloaded state. The new tour details test drives the button through download progress by calling setDownloading on the tour and setDownloadPercentage on the model. After that it needs the tour downloaded, and the real MYTDownloadTourFileJob probably fetches files from the server. I want to copy only the end of that job. I set mDownloaded, set mCurrentVersion to mLatestVersion, and write the row through the ORMLite Dao from getDbHelper.

Just flipping fields on the model's object is not enough. I believe the model hands out fresh copies, so the screens would not see the change. So I reload the top-level tours ordered by position, with a null parent_tour, pass them to setTours, and send tourUpdated with the row re-read by queryForSameId. Then I idle the main looper so listeners run, and return model.getTour by mVersionGroupID. Callers should use the returned copy and not their old reference. The query filter needs to match what the app itself loads. That still needs a check against the job's code.